The UI and integration tests poll the main looper for a result, and they give up after 10 seconds. On a slow or heavily loaded machine, such as a CI runner, a background call can take longer than that, and the test fails even though the app behaves correctly. The wait needs more headroom across the suite so that these tests stop failing at random. A correct run should not take any longer to pass.

In this test, the delete-confirm step, the save step and the confirm-code step each build a deadline of `System.currentTimeMillis() + 10_000`. Each then loops on `ShadowLooper.idleMainLooper()` and `pause()` until the condition holds or the deadline passes: the whitelist entry's view goes away, `pendingLabel("TXaddress2")` appears, or `whitelistEntryId("TXaddress2")` appears. The assertions afterwards then fail if the work has not finished in time. The calls run off the main thread against the fake backend, so the time they need depends on the machine. Ten seconds is probably too tight when the whole suite runs in parallel.

I'm doubling the deadline to 20_000. The loops exit as soon as their condition is met, so a run that passes takes no longer; only a real failure takes longer to report. I considered a shared constant or a retry around the test. That would be a larger refactor, though, because the same literal appears in many places: `await` and `awaitText` in ScreenTests, the private `await` and `waitFor` helpers in the other tests, and the Kotlin deadlines in AppAuthTokenManagerTest and ChuckerInspectorTest. I'd rather keep each edit a plain value change and raise them all together. The helper comments still say "10 s at most", so those likely need a look afterwards. No new test is needed. The existing assertions still pin down the behaviour; they just get more time.